The share titles ("分享…的成长故事") in the share submit listener read the baby's name through `getCurrentPage()`. That generic name hides that it means the current baby. Rename the accessor so that this listener matches the clearer naming used across the app. The share text must stay the same.

`ShareSubmitListener` builds the same title in four branches: two go through `sharePhoto` and two through the calls that take a channel of 1 or 2, a `rotate` value and `false, null`. Each branch concatenates "分享", the current item's name and "的成长故事". It reaches that item via `activity.dataStore.getCurrentPage()`. The data store and album model are moving to baby-oriented accessors, so `getCurrentPage` becomes `getCurrentBaby`, `findPage` becomes `findBaby`, and `hasPages` becomes `hasBabies`. This listener has to follow, or it stops compiling. It is a mechanical rename. The returned object is still the item whose `getName()` feeds the title, so the output string does not change.

I keep the edit to the accessor name and leave the title logic and call arguments as they are. A shared title helper would be tempting, but it is out of scope here. Callers in `ShareClickListener`, `BrowseStoryActionListener` and `GalleryActivity` get the same rename. A test should check that each share path still produces "分享" plus the baby's name plus "的成长故事". There is an edge case I am not fixing: if `getCurrentBaby()` returns null, the title call still throws.